Parameter null checks across the UI and serializer code call an unclear helper, k9.j_2.f, and equality checks call k9.j_2.b, so a reader cannot tell at a glance what these calls do. Switch to the standard Kotlin runtime intrinsics, keeping behaviour and check messages the same, so the code reads clearly and consistently everywhere.

In MenuDialogContent both branches cast their arguments, then pass the scope to k9.j_2.f with a name like "$this$DropdownMenu" or "$this$InputDialog" before checking composer.O. That call is clearly a non-null parameter check, but its name tells the reader nothing. The same pattern shows up in AppSelectionMenu, SettingsPageContent3, ChoiceRowContent, GeoFileStateSerializer, SpiralLayout and others. There k9.j_2.b is used as a null-tolerant equality test, for example in the key-hash comparisons in ChoiceRowContent and the selected-item test in DropdownOptionsContent. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place, plus the import.

I am not adding a local wrapper or a plain Objects.requireNonNull. The message strings are part of what the check reports, and the Kotlin runtime already offers exactly these two entry points with the same argument shape. Before I touch any more files I still need to confirm that k9.j_2.f and b really behave like checkNotNullParameter and areEqual. The names differ but the argument order matches, so a swap keeps the same argument checked. A test should pin down that a null scope still throws with the "$this$DropdownMenu" name in the message, and that areEqual with null on either side gives the same result as before.